When the dealer sheet on the home map is pulled up to its middle position, the dealer map buttons ("show collection", "show LPP" and "Near you") can end up on top of the home screen's own map buttons (current location and schedule) that sit above the sheet. Taps then land on the wrong control, and the two location-style buttons are easy to confuse. The buttons should stay visually apart with the sheet anchored. "Near you" should still bring up the nearest dealer, and the map's location button should still show the phone's current location in the sheet header.

The existing dealer search tests sign in at a Beijing position, open the dealer menu and check what the sheet header shows. That covers the collapsed sheet. Nothing checks the layout once the sliding panel is dragged to its middle. In that state the dealer buttons ride up with the panel and can sit in the same screen area as ibtn_main_map_location and ibtn_main_map_schedule. The fix probably belongs in the layouts or the panel offset handling, which still need a look. I want a regression test first that describes the wanted behaviour from the user's side.

The test opens the dealer view with HomeScreen.tapMenuItem on layout_vw_dealer. It waits until btnDealresMapMyLocation is shown and has width. Then it drags ivDragPanelGrip upward by three eighths of the window height and waits for home.mLayout to report SlidingUpPanelLayout.PanelState.ANCHORED. Waiting on the panel state is sturdier than sleeping after the drag, because the panel settles on its own. I could compare getLeft/getTop, but these views live in different parents, one in the panel and one in the home layout. So I compare global visible rects with Rect.intersects. A small helper asserts that getGlobalVisibleRect returns true, so a button that has slid off screen fails loudly rather than passing as "not overlapping". The assertion message uses the content descriptions, which tells me which pair collided.

Separation alone is not enough. Whatever fix I make could break the buttons' behaviour, or swap which button does what. So I also tap "Near you" and wait until the header shows "Beijing Chaoyang VW Sales and Service". That name already appears as the nearest dealer in the earlier test, which fits the same coordinates. Then I tap the map's location button and wait for the vzt_str_current_location string. Between the taps I sleep just over a second. Taps in quick succession are probably debounced or still animating, and without the pause the second tap might be swallowed. This is the one timing assumption I accept.

The new imports are Rect and SlidingUpPanelLayout. The test should pin down three things: no pairwise overlap between the three dealer buttons and the two home map buttons while anchored, and the distinct result of each location button. It should not depend on exact pixel positions, so density differences don't make it flaky.